The `prepareBitmap` override in FaceFrameProcessor calls its second parameter `rotationDegrees`. The base class and the other processors name their parameters differently. The override should match the base signature and the sibling processors so the contract reads the same everywhere and callers using named arguments don't break.

FaceFrameProcessor overrides `prepareBitmap(imageProxy, rotationDegrees)`. It drops the frame and closes the proxy when `busy` is set. Otherwise it delegates to super, converts the proxy into `reusableBitmap` and calls `processBitmaps`. The name `rotationDegrees` is misleading. The base class reads rotation from `imageProxy.imageInfo.rotationDegrees` and does not use the second argument for that. The base parameter is being renamed to `margin`, so this override's name should follow. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type, so mismatched names cause confusion.

This is purely a rename. Behaviour stays identical: the busy check, the super call passing the value through, and the bitmap conversion are unchanged. I'm aligning FaceSearchProcessor and the `processBitmaps` parameter names in the same pass. It is unclear what callers actually pass as `margin`, and that probably deserves a look. No new test is needed beyond confirming it compiles and existing behaviour holds.